When the main screen gets a new intent that opens the home tab and also names a home top tab by its type, such as the 新游 tab with type 3, the home pager should land on that top tab. The test should cover this deep-link case so it stays working.

The existing test in ShellJobsTest sends intents with a "tabId" extra to main.onNewIntent and checks main.binding.mainPager. It already covers the fallback where an unknown tab type lands on index 0. Nothing yet checks the second level, where the home fragment's own viewPager picks a top tab from a "subTabType" extra. Whether onNewIntent already reads that extra and maps it to a pager position still needs a look in the main activity and home fragment code.

The home top tabs arrive asynchronously through HomeDataHolder.homeTabInfos. So the test first waits until that holder is non-null and homeFragment.binding.viewPager has an adapter with a count of 2. Without that wait, the intent would be handled before the tabs exist, and the assertion would be flaky. After the wait, it sends tabId 1 with subTabType 3 and asserts the current item is 1. That pins down matching by the server's type value rather than by position, since the type is 3 but the position is 1.